The profile accessor that reads the dynamic-help flag is named getProfileDynNlpFlg, which looks like a typo because the column it reads is KEY_DYNHLPFLG and callers store the value in dynHlp. The name should match the help flag so the code is easier to read and search.

In the database adapter, getProfileDynNlpFlg returns the integer stored in the KEY_DYNHLPFLG column of the profile cursor. Every caller keeps the result in a variable called dynHlp. In ReptFrag that happens twice, in the branches that call updateProfileHlp with 1 and with 0. The "Nlp" in the name matches nothing, so the name reads as a typo. It also makes the accessor hard to find when searching for help-related code. Nothing is wrong with how it behaves; only the name is off.

I'll rename the accessor to getProfileDynHlpFlg and update every call site in the same change, since any caller I miss will fail to compile. That covers ReptFrag, QuizFrag, HomeFrag, ProfFrag, QuizActivity and QuizSmActivity. I'll rename outright rather than keep the old name as a deprecated alias, because the method is only used inside the app. The body and the column read stay exactly the same. So a successful build, plus a check that the hint toast counter still works, is enough to verify the change.